The withdrawal success screen does not line up with the shared fragment base class. The method that supplies its layout has a name unrelated to layouts, and it parses its "item" argument with a different JSON helper than sibling success screens will use. It should match them so the screen shows its layout and reads the transaction the same way.

Today, if the arguments carry an "item" key, WithDrawSuccessFragment parses that string into a TransactionDetail with JsonUtils.fromJson. It then builds WithDrawSuccessViewModelImpl from the parent navigator, itself and that transaction. The transaction stays null when the key or the arguments are missing, and the view model is still created. The @Override that returns R.layout.fragment_with_draw_success is called hideParentLoading, which says nothing about layouts. BindingFragment is probably meant to get the layout through getLayoutId, so I rename the override to match. SuccessRechargeFragment, PayLoanFragment, OpenGiftFragment, SuccessOpenLoanFragment and SavingRedeemFragment get the same rename.

Those same siblings switch their argument parsing to JsonUtils.fromJson3. I move this screen too, rather than keep fromJson, so every screen reading "item" behaves the same. I still need to check how fromJson3 handles malformed or null input, because the null-transaction path depends on it. A test should check that a valid "item" gives a non-null TransactionDetail, that a missing key gives a null transaction, and that fragment_with_draw_success is inflated.